Several screen tests repeat the same two steps to lay an activity out at the phone's window size (320x470dp), and some also repeat the steps for scrolling a view onto the screen and checking that it shows. Each copy has its own comment explaining why. These steps should live in one shared helper so every test states its intent the same way and stays in step when the approach changes.

Right now IvyShareIpcActivityTest, like several other tests, calls requestLayout on the window's decor view and then idles the main Looper through shadowOf. In three of these tests a trailing comment says this lays the screen out at a phone's screen (320x470dp). Two tests also call requestRectangleOnScreen on a view, idle again, and check getGlobalVisibleRect. I'm moving these steps into JobTestSupport, which already owns the other view-driving helpers. There will be layOutAtWindowSize(Activity) for the layout, and broughtOnScreen(View), which returns whether the view ends up visible. The alternative is leaving the calls inline, but then each test keeps its own copy, and the copies can drift apart.

In this file the only change is to call the helper and shorten the comment. The Looper import becomes unused, so it goes. shadowOf stays because the file still uses it. The existing height assertion on tb_control_payback is the check that layout really happened, so the behaviour the test verifies stays the same. The other tests change the same way and drop their now-unused Looper or Rect imports.